LiveItemView still imports KeyboardListener and LinkListener from the old short-named packages. The live-play listener types now live under com.quanoto.modules.seeding.live.play, in the listener and link subpackages. The keyboard listener's show and hide callbacks have new names. The view needs to compile against these current types so keyboard show and hide events still reach whoever observes the live item, as LiveFragment already does.

Today LiveItemView imports KeyboardListener and LinkListener from g.l.y.e1.v.k.u. Its soft-keyboard watcher callback sets mSoftKeyShow and then calls mKeyBoardListener.onKeyboardShow(). The hide path hides realInputView, clicks mInputMain, and then calls onKeyboardHide(). LiveFragment is moving to com.quanoto.modules.seeding.live.play.listener.KeyboardListener and com.quanoto.modules.seeding.live.play.link.LinkListener. If the view keeps the old types, it and the fragment would disagree on the listener type, and the callback names no longer match. The smallest correct step is to point both imports at the new packages and rename the two calls to onKeyboardShown() and onKeyboardHidden(). I am not adding an adapter that bridges the old interface, because a shim would leave two parallel listener types.

The order inside each callback stays the same. The flag is set before the show notification, and the input view is hidden and mInputMain clicked before the hide notification. Observers therefore see the same state as before. I still need to check every other implementer and caller of KeyboardListener and LinkListener and move them to the new names, or the build breaks. A test should confirm that showing and then hiding the keyboard calls onKeyboardShown and onKeyboardHidden exactly once each, in that order.